On the products page of the reports screen, every interaction (the period sheet, the search, a photo's click) reaches the dashboard through the shared event forwarder, except the stock switch. The switch builds and sends its event itself, so it follows a different path from everything around it. I want it to go the same way as its neighbours, so the page has one route for its events. The comments across the report, seller form and shop screens also describe the forwarder with a historical qualifier that tells a reader nothing, and they should name it plainly.

In ProductsPage I set up one forwarder per kind of event with `EventForwarder(forward, kind)`, each held in `remember(onEvent)`. Kind 6 is for the period, 3 for the search and 12 for a photo's click. The report's click handler sorts out what was clicked. A `ProductReportItem` goes to `OnProductAndLeftoverItemClickedEvent` with its product id, and a `String` goes to `onPhotoClicked`. Anything else falls into the else branch, which calls `onEvent(PlainEventF.INSTANCE)` directly. That branch is the stock switch. It is the only switch on the page that skips the forwarder, and it is also the only reason the file imports `PlainEventF`.

I'd like to fix this by adding one more remembered forwarder, `onStockToggled`, with kind 11, and calling it with the clicked value in the else branch. I could leave the direct call in place, since it works. But SalesPage already sends its discount and debt switches (`PlainEventA.eventF` and `eventE`) through forwarders with kinds 16 and 15. Having the products page's switch be the one exception makes the mapping harder to follow. With the change, the comment above the forwarders can list all four kinds (6, 3, 12, 11) and say that the stock switch is `PlainEventF`. The `PlainEventF` import then goes away, because nothing in the file refers to it directly anymore.

There is a difference to check in behaviour. The old branch ignored the clicked value and always sent the same singleton. The forwarder receives whatever value fell through to else. I still need to look at what kind 11 does with its argument. If it builds `PlainEventF` no matter what the payload is, nothing changes for the user. If it reads the payload, I need to confirm the switch passes something it accepts. The else branch also catches any value that is neither a report item nor a string. Before, every such value became a stock toggle, and after the change it goes to kind 11 instead. So if anything else can reach that branch, it will now hit the forwarder. That is probably still only the switch, but I'll confirm it from the caller of this handler.

The other changes are only in comments. Several comments in this file, and in the seller form and shop screens, say "the first commit's EventForwarder". The qualifier means nothing to someone reading the code, so each of them should just say EventForwarder. That covers the tab row's period choice (kinds 5 to 8), SalesPage (5, 16, 15), ProductsPage, and CustomersPage (2, 1, 4), plus SellerFormScreen (kinds 17 to 23) and ShopScreen's search (24) and slider (26). Those kind numbers and the code that uses them stay as they are.

The `@Suppress("UNCHECKED_CAST")` on `forward` already covers the new forwarder, because it reuses the same cast function. Keying it on `onEvent` in `remember` matches the others, so it is rebuilt only when the callback changes.

A test should tap the stock switch on the products page and check that the dashboard receives the same stock-toggle event it handled before. It should also confirm that a product row still opens the product's leftovers and that a photo still goes through kind 12. Those three branches are the whole point of the handler, and the change should move only the last one.